When a dictionary download fails, the app still behaves as if it succeeded. A bad URL, a network error or a missing file (a 404, say) is only printed to the log. The task then reports success with whatever directory and filename it holds, so the follow-up step runs on a file that was never written. A 201 response also counts as success, yet nothing is saved for it. Failed downloads should show the error to the user and take the failure path, and success should be reported only when a file was actually written.

Right now `doInBackground` calls `doDownload` and then returns null no matter what happens. `onPostExecute` already toasts a non-null result and calls `callback.onFailedTask`, and otherwise takes the success branch. Because the result is always null, that failure branch can never run. Inside `doDownload`, the `MalformedURLException`, `ProtocolException` and `IOException` handlers just call `printStackTrace`. There is a second gap too. An earlier check throws for some response codes, but a 201 gets past it, and only `HTTP_OK` is written to the file. So a 201 quietly counts as success with nothing on disk.

The task is already typed `AsyncTask<String, Integer, String>`, and `onPostExecute` already treats a non-null string as the error. So the smallest fix is to have `doDownload` return a String and pass it straight through from `doInBackground`. Each catch returns the exception's `toString()`. The normal path falls out of the try to a final `return null`, and the `finally` still disconnects the connection on both paths. I'll add an else to the `HTTP_OK` branch that throws an `IOException` naming the response code. That sends 201 and any other non-200 code into the same error path. I could keep the error in a separate field instead, but that would just repeat what the return value already carries. Throwing out of `doInBackground` isn't an option either, because nothing would catch it.

A 404 should probably be caught by the earlier response-code check. Its message includes the code, so the toast text will contain "404". The comments in `onPostExecute` and around the 201 case need updating to match the new behaviour. Callers of `onSuccessTask` should now be able to trust the filename they are given, but they still need checking. For a test, I want to point the download preference at a served zip, then at a path the server doesn't have. After each click, the test should wait for a new toast, and in the end assert that the latest toast mentions 404.